The test helper that launches the main activity hands back only the activity. Because of that, a test cannot later deliver a new intent, such as a deep link arriving while the app is already running. There is also no quick way to get an activity that is past the tutorial with its first page shown and the intro gone. The new web view tests need both.

Right now AppRun.start builds WMainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is dropped, and newIntent can only be reached through it. A deep link sent to an activity that is already running, like rsea://page?b.do?x=1 in the new tests, therefore has no way in. I will keep the controller in a static field named controller. Each call to start overwrites it, so it always points at the last activity started. It is static because the tests import AppRun's members statically and should be able to call controller.newIntent directly. Changing start's signature to return the controller would break its current callers, so I leave the signature alone.

Several tests also begin from a "running" app, so I will add a running() helper. It calls startAfterTutorial(null), marks the root web view's WInfo.SITE_URL page as loaded, and then idles 4500 ms so the intro goes away. The 4500 ms figure probably has to be checked against the real intro delay. The deep link test should show that newIntent loads SITE + "/b.do?x=1" in the root web view.